The play-order search adapter binds its rows through one-letter helper calls (`S`, `w`, `f`) on the view holder. Nobody can tell from reading the adapter what those calls do. They probably do not resolve against the holder's normal named API either, which may keep the module from building. I want the row binding to use the holder's ordinary, readable methods for text colour, visibility and child click registration. What each row shows must not change: state labels and colours, the remaining-use colour, the queue and in-use sections, the action buttons and their clicks, and the paid flag.

Right now `convert` in this adapter sets text normally. Everything else goes through calls named `S`, `w` and `f`. From how they are used, I read `S(id, color)` as setting a text colour, `w(id, boolean)` as showing or collapsing a view, and `f(id)` as registering a child click. The names say nothing, and I doubt the holder class exposes them under those names. This is probably why the file is a problem to build and maintain. The other play adapters use the same one-letter style. `OrderVerifyPlayAdapter`, `PlayOrderAdapter` and `OrderDetailPlayAdapter` need the same treatment: `N` becomes `convert`, `x` becomes `mContext`, `R` becomes `setText`, and `V` becomes `setVisible`. I will fix them together so the family reads the same way.

The fix is a straight rename to the holder's named methods. `S` becomes `setTextColor`, `w` becomes `setGone`, and `f` becomes `addOnClickListener`. The chaining stays as it is, because these methods return the holder just as the old calls did. I am not rewriting the binding onto raw `TextView` and `View` calls. That would mean fetching each view and converting booleans to visibility constants by hand. It would widen the change and make it easy to slip on one of the many visibility toggles.

The important choice is `setGone` versus `setVisible` for `w`. `OrderDetailPlayAdapter` already uses `V` for its paid flag and a separate `w` for `look_details`. So `w` and `V` are distinct operations there, and `V` maps to `setVisible`. In this adapter the queue row, the in-use row and their divider lines are collapsed when they do not apply. Mapping `w` to `setVisible` would leave blank space where those rows used to be. So every `w` becomes `setGone`, and `true` still means shown. `iv_fully_paid_flag` also uses `w` here, so it collapses rather than being hidden in place.

The row's logic must stay exactly as it is. The order-state switch still has `default` placed before `case 8`. That ordering does not affect matching, so a value of 8 still gets "反结账" in the red warning colour. Anything other than 0, 1, 2 or 8 still shows as cancelled in the hint colour. `tv_opt` stays visible only when `getLineupStatus()` is true and `amountAvail` is strictly greater than `inlineNum`, so equal counts hide it. The in-use row appears only when `inuseNum > 0`. The remaining-use count uses the main colour when `amountAvail > 0` and the hint colour otherwise. The start and end button labels still depend on whether `chargeMode` is 0. The else branch still collapses all four queue and in-use views, and the paid flag still follows `isSettle` on every bind.

Click registration stays on each bind for `tv_opt`, `tv_start_use` and `tv_ent_time`, and only inside the branch that shows those sections. Whatever handles child clicks for this adapter keys on those ids, so they must not change. I also need to check the rest of the project for any remaining one-letter holder calls, or `N` overrides in other adapters, that this sweep does not reach.

A binding test should do the following:
- Bind items with states 0, 1, 2, 8 and an unknown value, and check the label text and colour for each.
- Check that `tv_use_amount` switches colour at `amountAvail` 0 versus 1.
- Check that `tv_opt` is visible when `amountAvail` exceeds `inlineNum` and gone when they are equal.
- Check that the queue and in-use rows report `GONE` rather than `INVISIBLE` when hidden.
- Check that `iv_fully_paid_flag` follows `isSettle`.
- Check that child clicks on the three action ids reach the adapter's child-click listener.